Every network call in the artist app hardcodes its own full server address, and those addresses do not even agree with each other across screens and helpers. The chat screen's message-history and send-message requests are two of them. All requests should go to one server address that is defined once, so that pointing the app at a different backend is a single edit and no screen is left talking to the wrong host.

In ChatWithCustomerActivity, two requests each use a complete URL literal: the one that loads messages for a job_id and the one that posts a new chat message. The same pattern repeats across the other activities, the adapter and the helper classes, and the host part is not the same in every file. Any of those could silently point at a stale server. The fix is a single base address in the shared others package, Constants.BASE_URL, with each call adding only its path. I'm not moving to a request wrapper or a config-driven client, because every call site already builds its own AndroidNetworking.post or AndroidNetworking.upload request with its parameters. Changing only the string keeps each call's parameters and listeners as they are.

The path strings must start with a slash, and the base must have no trailing slash, so the joined URL never has a doubled or missing separator. Each file that now uses Constants needs the import. Because more call sites exist elsewhere, I still need to search the project for any leftover literal hosts. A test should check that the chat requests resolve to the base address plus /api/message and /api/chat.